The tick consumer set up in the chat room fragment's view creation only forwards to an oddly named static handler on the fragment, so what a tick does is hidden. It should visibly re-enable the collapse button and show the room's media, readable where it is wired up.

Right now `ViewCreatedTickConsumer.accept` casts the value to Long and passes it with the fragment to `ChatRoomDetailFragment._lambda$onViewCreated$9`. The body lives in the fragment under an unclear name, and the cast throws if the stream carries anything other than Long, even though the value is not needed for the work. I am moving the work into the consumer: set `fragment.mBinding.collapse` enabled and call `fragment.mediaChange(fragment.mRoomMediaInfo)`. I am doing the same to the sibling consumers and listeners in the package, so each names what it does and none goes through these handlers.

This needs `mBinding`, `mRoomMediaInfo` and `mediaChange` to be reachable from this package-level class. I still need to check their visibility. The old handler can probably go once nothing calls it. A test should check that one emission enables collapse and calls `mediaChange` with the media info the fragment holds at tick time. It should also check that a non-Long value no longer throws.